The validation models still refer to the product key as TicketIdentifier, but the product model now calls that type ProductIdentifier. Because of this mismatch, validation errors, field identifiers, sub-product corrections and favorites no longer line up with the product model. This file and its related files should be moved to the renamed type so the code compiles. Parcelling and Gson loading of identifiers must keep working.

AbstractValidationError keeps its productIdentifier as a TicketIdentifier. It exposes that type through getProductIdentifier and setProductIdentifier. In readFromParcel it reads the identifier with readParcelable, using TicketIdentifier's class loader, and casts the result. The identifier is read second, after type and before field_name, field_request_block and message. The class-level comment documents that order, and I keep it exactly as it is. The getter is final and overrides the ValidationTarget interface method, so that interface probably needs the same return type change. I'll check that elsewhere. I switch the field, the accessors, the cast and the class loader to ProductIdentifier. The setter's parameter can stay named ticketIdentifier. A rename only, with no adapter or alias kept around, keeps the model consistent.

Sibling code has to change in the same step: FieldIdentifier, ValidationError, SubProductCorrection and the Kotlin favorite repository. That repository deserializes identifiers from stored JSON with Gson. ValidationError currently calls TicketIdentifier.Creator.fromIdentifier, which becomes a plain static ProductIdentifier.fromIdentifier call. A test should parcel a subclass such as SubProductCorrection and unparcel it. The test then checks that the product identifier and every string field come back equal and in the right order. I'd also check that old favorite JSON still deserializes into the renamed type.